The variation option dialog leaks work and duplicates callbacks. When the user saves, the price lookup keeps running even if the dialog is dismissed first, so its result or error can still arrive after the dialog is gone. Saving again before the first lookup returns starts a second, overlapping request. In the option list, each time a row is rebound, another text watcher piles up on the same input field. Typing then updates stale data and triggers form refreshes several times. Only the current price request and a single, current watcher per row should be active.

Today, the save path in VariationOptionDialog calls itemPriceRepository.getItemPrice(itemId, orderOptionList), subscribes on a new thread, observes on the main thread and calls subscribeBy. It throws away the returned subscription. Nothing ties that request to the dialog's lifetime. dismiss() removes the global layout listener and tells the listener onDismissRequested, but the in-flight request keeps going. onOptionSaved or handleLoadError can then run against a dialog that is already being torn down. Because handleLoadError leaves the dialog open for another try, the user can press save again, and the old request is never cancelled, so two results can race.

The simplest fix I can see is to keep a single nullable Disposable field, priceDisposable. I dispose whatever is there before each new request and assign the new subscription to it. dismiss() also disposes it before notifying the listener. I considered a CompositeDisposable, but only one price request should ever matter at a time, so a single slot states that intent better. A null-safe dispose covers the case where save was never pressed. Disposing something already finished does no harm.

The second problem is in the two view holders' bindForm methods. Each one calls addTextChangedListener with a fresh anonymous ProgressWidget on every bind. A recycled holder therefore collects watchers. The old ones still capture the previous ItemOptionFormViewData, so typing writes into rows that are no longer shown and calls onFormChanged several times. The optional-value holder's watcher also compares the old and new text length against the captured data, so a stale watcher would compare against the wrong row. I keep a reference to the watcher in each holder, textWatcher for the edit-text form and valueWatcher for the optional-value form. At the start of bindForm I remove the previous watcher, then create and register the new one. Removing the watcher first is deliberate. setViewData and setOptionFormData may push text into the field, and an old watcher would react to that with the previous row's data. The watcher body stays the same. Only where it is stored changes.

I need to add the Disposable import. The rest of the dialog, including the onTouchListener and divider handling, stays as it is. I should still check whether other listeners in these holders are set rather than added. setOnTouchListener replaces the old one, so it does not pile up.

A test should bind the same holder to two different data items, type into the field, and check that only the second item's input text changes and that onFormChanged fires once. For the price path, it should save, dismiss before the repository emits, and check that neither onOptionSaved nor handleLoadError runs. A double save should deliver only the second result.